Anywhere the app sizes views in code, callers have to cast the results of the screen-width and dp-to-pixel helpers to int before passing them to layout params, margins or padding. The casts are scattered, inconsistent (some cast each value, some cast only the final result), and easy to forget. I want those helpers to give whole pixel values directly, so layout code reads cleanly and every screen computes sizes the same way.

In the home fragment, `bindClassify` builds its width as the screen width minus `dpToPixel(20)`, divided by 5, with the whole expression wrapped in one `(int)` cast. `bindTab` instead casts `getScreenWidth()` and `dpToPixel(30)` to int separately and then divides by 4. The casts suggest both helpers currently return a floating-point type, probably float. So the two methods round at different points: the classify width is truncated only at the end, while the tab width uses integer division on values already truncated. Once the helpers return int, which is the shared part of this work, every cast at the call sites becomes redundant. I'll drop them here and at the matching call sites in the goods-detail, eat-hot, home-new, store-home, recommend and collect screens.

The one behaviour change worth thinking about is `bindClassify`. It moves from float division to integer division, so a fractional result is now truncated after the divide instead of after the float expression. That gives the same integer for non-negative values. Any real difference would come from how `dpToPixel` turns a fractional product into an int. At integer densities like the comment's 3x example, 1080 - 60 over 5 stays 204 px, and the tab's 1080 - 90 over 4 stays 247 px. At fractional densities there could be a one-pixel shift, which still needs a look. A unit test should pin `dpToPixel(20)` = 60 at density 3 and the classify and tab widths of 204 and 247 for a 1080 px screen.